The confirm actions that split a basket into bonus, price-override and turn-in orders keep the bonus lines in a local variable named `isBonusBasket`. That name reads like a boolean flag, not like a `Basket` holding bonus lines. It clashes with the `isBonus` field on `BasketLine` that the same loops test. This makes the splitting code harder to read and review. The bonus basket should carry a plain noun name that matches its siblings `priceOverrideBasket` and `trnOrdersBasket`. The name should be the same in every action that does this split, and behaviour must not change at all.

In this action the code builds three baskets from the order basket's customer: one for price-override lines, one for bonus lines and one for turn-in lines. It then walks each supplier's available and unavailable lines. A line whose `isBonus` is true goes into the bonus basket. For unavailable lines that also requires an out-of-stock, not-available or partial-quantity status. If the bonus basket has items or unavailable lines, it gets a `SupplierRefCode` from the first line via `firstLine`. It is then passed to `orderService.createOrderWithAdHistory` with type "B". The returned `trnParentId` is carried on to the later orders.

The trouble is only the name `isBonusBasket`. An `is` prefix in Java signals a boolean. Here it sits right next to `line.isBonus.internalValue()`, so a reader scanning the condition can mistake the basket for a flag or a property of the line. The other two baskets are named for what they hold, and this one should be too. I am choosing `bonusBasket` because it follows the pattern of `priceOverrideBasket` directly. I also considered making the name more descriptive, such as `bonusOrderBasket`, but that would break the symmetry with the siblings for no real gain.

The rename touches every use in this method: the declaration, the two `add…Line` calls, the item and unavailable-count check, `getLinesAvailable`, the `firstLine` argument, the `supRefCode` assignment and the `createOrderWithAdHistory` call. I will leave the "B" order type, the status conditions and the parent-id chaining exactly as they are. The variable is local, so no other class can refer to it.

The same local exists in `OrderConfirm` and `TurnInOrderConfirm`, so I will rename it there in the same pass to keep the three actions consistent. In `OrderConfirm` that includes the chained `specialInstructions` assignment and the `customerRef` assignment. In `TurnInOrderConfirm` it includes the `customerRef`, `supRefCode`, `refSupplierRepId` and `suppRepStateId` assignments and the `suppService.createOrder` call. Missing a single reference would fail compilation rather than change behaviour silently, so the compiler guards the rename. I should still search each file for leftover occurrences in comments or log text.

Since nothing functional changes, there is no new behaviour to test. What matters is that existing coverage of the split still passes unchanged. Bonus lines should produce a "B" order, with the supplier ref taken from the first available line, or the first unavailable one when none are available. The `trnParentId` should still link the bonus, override and turn-in orders. If no test exercises a basket with only unavailable bonus lines, adding one would pin the fallback in `firstLine` and confirm the renamed basket still feeds the order creation.